SkillEffectData has accumulated dead code that makes it harder to read and maintain. Both constructors create several ItemList objects that are immediately thrown away. The update path calls System.currentTimeMillis() and ignores the result. parse() keeps two names for the same stream. The top and bottom draw loops cast a ListBase to Vector and ItemList for no clear reason. A temporary is also copied out of the frame part and used only once. I want the class cleaned up so it reads plainly, with loading, parsing and drawing behaving exactly as they do now.

The class is full of statements that do nothing. Each constructor assigns effects, frameBytes and offsets, and after each of those assignments it runs a bare new ItemList() expression whose result goes nowhere. In the update branch that checks effectEntity, there is a lone System.currentTimeMillis() call with no assignment. None of these have any observable effect. Removing them is plain dead-code removal, as long as ItemList's constructor has no side effects. I expect it doesn't, since effects is built the same way, but it is worth a quick look.

In parse(), a DataInputStream is stored in fis and then aliased as inputStream. Everything reads from inputStream, while the finally block closes fis. I'll declare inputStream outside the try, assign it once, and close that same variable in finally. The null case behaves the same as before. If construction never happens, close() throws a NullPointerException, and the surrounding catch swallows it just as it already did for fis. The early return when dataBytes is null still comes before the try, so nothing changes there.

Where frames are built, opTop and opBottom are cast to ListBase before being handed to the EffectFrame constructor. I'll drop those casts, assuming the variables are already typed in a way the constructor accepts. Their declarations sit above that point, and the compiler will confirm it. If either one turns out to be declared more loosely, the cast has to stay.

The two draw methods walk EffectFrame.top and EffectFrame.bottom, both typed as ListBase. Each loop casts the list to Vector to call size() and to ItemList to call elementAt(i). Calling size() and elementAt() directly on ListBase is cleaner, provided ListBase declares both methods. I still need to check that on ListBase itself. If it does, the Vector import becomes unused and can go. The current casts also imply the lists really are ItemList instances. That is probably true of everything parse() produces, but the new form no longer depends on it. I'm not replacing the casts with a typed collection or generics, because the project appears to target an older platform and ListBase is already the abstraction the rest of the code uses.

Inside both loops, a local offsetX copies op.offsetX and is used exactly once, in the drawRegion x argument. Reading op.offsetX there directly gives the same value, since nothing between the copy and the call changes op. The offsetY argument already reads op.offsetY, so the x and y arguments will look alike. The clipping that adjusts w and h against the image bounds, the flip mapping of 1 to transform 2, and the other drawRegion arguments all stay as they are.

Because this is behavior-preserving, a test should pin down existing behavior rather than anything new. Parsing a known effect blob should produce the same number of frames and the same FramePart contents in top and bottom. The loaded state should be unchanged, including the zero-sprite case that the existing comment says leaves loaded false. Drawing a frame against a recording Graphics stub should give identical drawRegion calls, with the same source regions, transforms and destination coordinates, for both the top and bottom passes. A null dataBytes should still return without touching effects.